The audio manager field in MainActivity is misspelled as "audoManager", and GuidanceActivity repeats the same misspelling. The typo makes the code harder to search and read. It should be spelled "audioManager" consistently, with the headset check behaving exactly as it does today.

MainActivity keeps a private AudioManager field named audoManager. It is assigned from getSystemService(Context.AUDIO_SERVICE) after setupIntent(), and its isWiredHeadsetOn() result decides whether a Toast is shown. GuidanceActivity has a field with the same misspelling and a similar check. The name is only a typo, so the fix is a plain rename to audioManager at the declaration, the assignment and the isWiredHeadsetOn() call. The field is private, so no other class can reach it, and renaming it inside each activity cannot break callers. I rename it in GuidanceActivity too so both files use the same spelling.

Behavior must not change. The check still covers only wired headsets, so other audio outputs still trigger the prompt, and the Toast text and placement stay as they are. This is a pure rename, so no new test is needed. It is enough to confirm that the build still compiles with no leftover references to audoManager.